The area converter gives wrong answers for any unit pair it does not list by name. Such pairs, including converting a unit to itself, are quietly treated as square feet to square meters, so 2 acres to acres does not come out as 2. Typing text that is not a number, such as "12a" or a lone ".", crashes the screen instead of being refused. Every from/to pair should convert correctly, and non-numeric input should get the same "Please enter area" message that empty input gets.

The conversion code compares the two spinner strings through a long if/else chain and maps each named pair to a case number. Each case multiplies or divides by one fixed factor. The final else catches every unnamed pair and sets i to 17, which is square feet to square meters (divide by 10.764). So same-unit pairs and any pair without a branch get a wrong result with no warning. Separately, Double.valueOf(trim) runs after only the emptiness and "Select" checks, so "." or "12a" throws NumberFormatException.

I don't want to list every remaining pair by hand, because that grows with the square of the unit count. Instead I'll give each spinner position its size in square meters, with 0 for the "Select" entry at position 0. An unnamed pair then converts as input × from-size / to-size. I'm keeping the existing named cases, 17 as its own explicit square feet to square meters branch among them, so results that already work keep their current factors. This depends on the table order matching the units list order, which I still need to confirm. Positions 6 and 8 carry the same square-mile value, so I should check what the ninth entry is. "Select" never reaches this code, so its zero never becomes a divisor.

For parsing, I'll catch NumberFormatException, show "Please enter area" and return before the result is written. Tests should check that 2 acres to acres gives "2.0 (Acres)", that 43560 square feet to acres gives "1.0 (Acres)", that 2 acres to square feet still gives 87120.0, and that "." shows the toast and leaves the result empty.